The logical-unit dialogs decide what happens after a confirmation prompt by comparing its result against bare numbers: 2 and 5 abort, and 4 returns without running the task. Nobody can tell what those numbers mean without digging into the dialog code. The checks should read as the named dialog outcomes, with behaviour unchanged, so they are clear and stay correct.

In OfflineLogicalUnitDialog, both confirmation prompts go through displayConfirmMessage. A result of 2 or 5 returns IConstants.FALSE, and 4 returns IConstants.TRUE. Any other result goes on with the offline step. The same magic numbers show up in the set, delete, reset, reset-all and new logical-unit dialogs. The new dialog only tests for 2. The comment in the delete dialog even spells out "2 and 5 abort, 4 closes", which shows the numbers mean nothing on their own. MessageDialogFactory probably already defines named results for these values: NO, CLOSED and CANCEL. I need to confirm that they equal 2, 5 and 4 and are compile-time constants, because the switch-based dialogs use them as case labels.

I'll swap each literal for the matching constant and add the import. I won't restructure the branching, because this is a readability fix and the control flow should stay exactly as it is. That includes the new dialog continuing on every result other than NO. A test could stub displayConfirmMessage to return each constant and check that NO and CLOSED give FALSE, CANCEL gives TRUE, and any other value continues to the task.